The reset-password model has misleading method names. The method that actually resets the password is called loginWithPassword, even though it is not a login request. The method that only sends the "reset_pwd" SMS code is called resetPassword. Callers can easily wire up the wrong call. The names should say what each method really does, in line with the other account models.

Right now ResetPwdModel.loginWithPassword calls UserLoader.resetPassword(username, info, type). ResetPwdModel.resetPassword calls UserLoader.sendSmsCode("reset_pwd", username, info, type). The Javadoc has to warn readers that the first is "not a login request" and that the second "does not call UserLoader.resetPassword", which shows the names are the problem. I could fix only the comments, but then the call sites would still read wrong. So I'm renaming: loginWithPassword becomes resetPassword, and the old resetPassword becomes sendResetSmsCode. Once the names are honest, the defensive lines in the comments can go. This matches the renames I'm making elsewhere: sendRegisterSmsCode, sendBindSmsCode, loginBySmsCode, bindSocial, cancelAccount.

There is a catch. The name resetPassword stays in use but now points to a different method, and both methods have the same signature. If a caller is not updated, it still compiles and silently goes from sending an SMS to doing the actual reset. I need to check every caller of both methods, probably in the reset-password view model or activity, and update them together. A test should check that resetPassword reaches UserLoader.resetPassword and that sendResetSmsCode sends the "reset_pwd" literal.